On the grid share screen, the "发送给好友" (send to a friend) row shows up but does nothing when tapped. Tapping it should open the friend picker so the user can choose who receives the share, and the choice should come back to this screen.

In `onCreate`, `thirdPart` is hidden only when `callType == CALL_TYPE_NONE`, and it never gets a click listener. So in every other call type the row is visible but dead. The activity already implements `View.OnClickListener` and routes its buttons through one `onClick` switch, such as the cancel and `confirm_ok_btn` cases. The simplest fix is to register `this` on `thirdPart` and add a case there, not a separate anonymous listener. I'm assuming `thirdPart` is the view with id `R.id.loThird`; I need to confirm that in the layout. Setting the listener even when the row is hidden does no harm, because a gone view can't be tapped.

The new case starts `selectFriend1Activity` with `groupIdx` set to "0", using `startActivityForResult` with request code 69, so the picked member returns to this screen. I still need to check that `onActivityResult` handles 69 and what extras the picker puts in its result. A test should check that tapping the row launches `selectFriend1Activity` with `groupIdx` "0" under request 69, and that the row stays hidden for `CALL_TYPE_NONE`.